The link-bank screen sometimes fails to react to the status result. After a START the loading indicator can stay visible, and an OK result can fail to move on. The same status can also be handled more than once after the user leaves and comes back. The account lists can keep updating views that are already gone, or stack duplicate updates each time the screen is shown again. The screen should reliably show and hide progress, navigate on success and show errors on failure. Each update should be handled once, and only while the screen's views exist.

Right now LinkBankFragment observes viewModel.statusMessage, viewModel.accounts and viewModel.filteredAccounts with getActivity() as the lifecycle owner. The observers therefore stay bound to the activity, not the fragment. When the fragment is replaced or its view is destroyed, the observers stay subscribed. If the fragment comes back, new observers are added next to the old ones, so callbacks fire twice. They can also touch primaryAdapter, failedAdapter or loadingIndicator after those views are gone. Separately, the status check compares strings with ==. That is reference equality, so it only works when the value happens to be the same interned literal. A status built at runtime, for example parsed from a response, never matches "START" or "OK" and falls into the error branch.

I'll switch the comparisons to "START".equals(status) and "OK".equals(status). Putting the literal first also handles a null status, which then falls through to the error path as before rather than throwing. For the two list observers I'll use getViewLifecycleOwner(), because they drive RecyclerView adapters that belong to the view. I still need to check that those observe calls run after the view is created, since getViewLifecycleOwner() throws before onCreateView returns. The statusMessage observer is registered right after the ViewModel is created, possibly before a view exists, so I'll use the fragment itself (this) there instead.

Tests should check three things. First, a START status built at runtime, not an interned literal, shows progress. Second, OK calls navigateNext. Third, other values like APNOADDNOFAIL hide progress and show the error. They should also check that recreating the view doesn't deliver account updates twice.